The placeholder content lambda is written against opaque types and methods (ip.s_2, a0.l_2, h(), D()), so nobody can tell what it does. It should be expressed with the real Compose runtime names, like the sibling content lambdas, so it can be read and maintained.

PlaceholderContentLambda today extends ip.s_2 with arity 2 and implements Function2<a0.l_2, Int, Unit>. In invoke it checks whether changed masked with 0xb equals 2 and composer.h() returns true. If so it calls composer.D(), otherwise it calls LoadingPlaceholder(0, composer). Its shape matches the usual Compose skip pattern. The sibling lambdas, DividerContentLambda, ColumnContentLambda and the others, are moving to kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, with h() read as skipping and D() as skipToGroupEnd(). This file should follow the same mapping so the names stay the same everywhere.

I am only renaming. The 0xb mask, the comparison to 2, and the LoadingPlaceholder(0, composer) call stay as they are. The leftover comment still refers to h(). I should update it to say skipping. A test should check two things. When the composer is skipping and changed is 2, the lambda skips to the group end. Otherwise it renders LoadingPlaceholder. LoadingPlaceholder's signature probably needs a look, because it must now accept a Composer.